Several test classes each build their own fixture for "a user with a shipped order": adding an address, forecasting and receiving a parcel, submitting an order, then shipping it. The waybill test does this with its own request strings, query encoding and recipient name "Li", so it drifts from the fixtures the order tests use. Some tests also borrow helpers from other test classes through static imports. The waybill tests should set up their shipped waybill through the same shared fixtures as the other tests, so all of them share one way to create orders. Behaviour under test must not change.

Right now `shippedWaybill` in the waybill test builds everything by hand. It makes an auth string from `BaseActivity.SESSIONID` and the user id, posts `addr_add.ashx` with name "Li" and places encoded through a local `enc` that wraps `URLEncoder` with "UTF-8". It reads back the first address id, forecasts a parcel with its own generated `exNum`, marks it arrived at weight 2, and submits an order on channel `a` with a long list of empty parameters. Only then does it ship. `SubmitOrderTest` already has `as`, `parcel`, `address` and `enc`, and `OrdersTest` has `order`, which creates a "张三" address and submits a C-channel order. `ParcelsTest.ship` has its own third variant. That is three copies of the same setup.

I'm moving `as`, `parcel`, `address`, `enc` and `order` up into `AppTest`, which every one of these classes extends. That is better than having the waybill test static-import from `SubmitOrderTest` the way `OrdersTest` does now. A base class is the natural home, and it lets `OrdersTest` drop those imports. `shippedWaybill` then comes down to a single line: ship `order(user, parcel(user, 2))` and return `thd_num`. Its local `enc` and the `URLEncoder` import go away. `AppTest` needs `JSONArray`, `URLEncoder` and `StandardCharsets`, and `SubmitOrderTest` drops the copies and imports it no longer uses.

One visible consequence is the recipient. The shared `order` always uses the address name "张三", so the assertion on `waybill_name` must expect "张三" instead of "Li". The helpers send `session_id=s` instead of `BaseActivity.SESSIONID`. That probably still works because `ParcelsTest` already relies on it, but I'll check that the waybill flow doesn't need the real session. `address` returns the last address in the list, not the first, which fits when a user may already have addresses. The test should still check the waybill number, date and state text. The new name assertion confirms the order really went through the shared fixture.